When the audio screen reconnects to the playback service, the pending auto-play request always restarts a track. If this playlist is already playing or paused, that interrupts the user's listening or overrides a deliberate pause. Auto-play should start playback only when the service is stopped, or paused on a different playlist.

Today the service-connected callback looks at autoPlayTrack, then at autoPlayOnStart. If a track index is set it calls playTrack with it; otherwise, if autoPlayOnStart is set, it calls playTrack(0). It then clears the flags. It never asks what the service is doing, so a reconnect while this same playlist is playing restarts it. A user who paused it also finds it resumed from a new position. The fix is to compute one condition before the branches. Auto-play is allowed when audioService.isStopped() is true, or when audioService.isPaused() is true and isPlayingCurrentPlaylist() is false. Each playTrack call is guarded by that condition.

The flags are still cleared in both branches even when nothing plays, so a later reconnect does not retry. Other audio activities have the same callback, and I'll guard each of them the same way. A test should check three cases: stopped starts playback, paused on this playlist or playing does not, and paused on another playlist does.